The system message list code is harder to read than it should be. A field holding the server's page count is named as if it were an offset, a boolean parameter is just called "flag", and the code casts the refreshable view to ListView in places that don't need it. The goal is clearer naming and less noise, with no change in behaviour.

Right now SystemMessageListActivity keeps the server's "page_count" in a field named messageOffset. The response handler compares pageNum against it to decide when to show the page-end message, and the name suggests something else entirely. loadMessages takes a parameter named flag that resets pageNum to 1, and only its doc comment explains that. I'm renaming the field to pageCount and the parameter to restart, and updating the assignment and the pageNum > pageCount check in SystemMessageResponseHandler to match. The comparison itself stays exactly the same, so the end-of-list behaviour doesn't change.

In the item click listener and in the activity setup, the explicit (ListView) casts on getRefreshableView() look redundant, probably because messageListView's type already gives a ListView. I need to confirm the field's generic type so the code still compiles without the cast. Once the cast goes, the ListView import in the listener is unused. The position minus header count math doesn't change, so tapping an item should still open the same message.